The car location screen can crash while loading the business image. This happens when the package's businessPic is a non-empty string that holds an empty JSON array. In that case there is no image to show, and the screen should open normally without one.

Right now initImage checks only that myPackagesDto.getBusinessPic() is non-null and has length greater than 0. It then parses the string with JSONArray.parseArray and takes get(0) to build the URL passed to ImageUtils.loadImage. A value like "[]" passes both checks, but the parsed array has no elements, so get(0) probably throws an index-out-of-bounds exception and takes the activity down. The length check guards the string, not the array it holds.

The smallest fix is one more condition in the same if: parse the string and require that the result is not empty before touching index 0. This parses twice, which is cheap, and keeps the change local. Holding the parsed array in a variable would be tidier but needs a larger restructure. Whatever the else path does for a missing picture should then also cover an empty array, which still needs a look. A malformed string would still make parseArray throw, and that stays as it is. A test should feed "[]" and expect no crash and no load call, feed a one-element array and expect the gateway-prefixed URL, and cover null and "".